In MySmallVideoListFragment, the howShowJump method is hard to follow because its names mislead. The parameter is called "about", and the marker item and its list use unrelated names such as "fArticleItem" and "goldentime_first". The code should read clearly as appending a footer entry to the adapter when the last page is reached, with behavior unchanged.

Today howShowJump takes a BaoLiaoListModel. If the current page is at or past the last page and getIs_turn_more_tipoff() returns "1", it builds one BaoLiaoMeta with type 1, wraps it in an ArrayList and passes that to adapter.addList. After that it hides tvBaoLiaoJump. The logic is fine. The names are the problem: "about" says nothing about the list model, and "fArticleItem" and "goldentime_first" suggest an article and a "golden time" section. The item is really a trailing marker entry, as the comment above it says.

I'll rename the parameter to listModel, the item to footer and the list to footers. I'll leave the condition, the type value 1, the addList call and the visibility change as they are. Pulling the type 1 into a named constant is tempting, but the adapter probably relies on that value elsewhere, so that needs its own look. All the names are local, so no callers change. Existing behavior is the thing to check: a footer is still appended exactly once on the last page when the flag is "1", and never otherwise.